Courseware opening in the courseware manager repeats the same "look up the caller's callback by local sequence, remove it, invoke it if present" block at every exit: already-opened, document open failure, whiteboard creation failure, create request not issued, create failure, and success after activation. The copies drift easily, and any new exit path risks answering twice or not at all. The create-failure cleanup also fetches the whiteboard wrapper twice to destroy it. I want each caller answered exactly once through one consistent path, with the cleanup reading clearly. Behaviour must stay the same.

Today every completion point in the open-courseware chain does the same three steps inline. It gets the IZegoAsyncActionCallback from callbackMap by localSeq, removes that entry, and calls onComplete if the callback was non-null. The error code and payload differ by path. The already-opened path passes 0 with the existing courseware. The failure paths pass the error code with an empty string. The seq == 0 path passes -10086. onCreateSuccess passes 0 with the wrapper once activation is done. The bookkeeping is identical in all six places, and only the arguments change.

The cost is in maintenance. The "answer once and forget" rule is what stops a caller from being called twice or left hanging, and right now that rule lives in six copies. Someone adding a new exit path could look up the callback without removing it, and a later path could then answer the same caller again. The fix is one private method that takes localSeq, the error code and the payload. It does the get, remove and null-checked invoke, and every exit point calls it.

I make the payload parameter Object... and pass it straight through to onComplete. findExtraByType is called with the extra from completion callbacks, which suggests onComplete already takes a varargs Object array. Forwarding the array should then give the callee the same arguments it gets today. I still need to confirm that onComplete really is varargs. If it took a single Object, passing the array would change what callers receive. I considered a map-level helper such as remove-and-return, but that keeps the null check and invocation duplicated. Putting the whole pattern behind one method also makes the once-only rule obvious.

The create-failure branch also calls getWhiteboardWrapper(whiteboardName) twice, once for the null check and once to read the id. I hold the result in a local ZegoWhiteboardWrapper and destroy by its id. That needs an import of com.zego.whiteboardplugin.ZegoWhiteboardWrapper. The close of the document and the destroy-only-if-present logic stay as they are. Only the redundant lookup goes.

The ordering around each answer has to stay put. On the create-failure paths the caller is answered before the document is closed and the whiteboard destroyed, and it must stay that way. In onCreateSuccess the answer has to keep coming after activation, because the comment there says callers rely on seeing the new courseware already active. In the already-opened and open-failure paths, mPendingOpenCourseware.remove(documentId) still runs before the answer. The new method removes the map entry before invoking, as the inline code did. If a callback re-enters and starts another open, it therefore cannot find its own stale entry. When no callback was registered under localSeq, it still does nothing.

Tests should pin down a few things for each exit path: the callback fires exactly once with the expected error code and payload, and callbackMap no longer holds localSeq afterwards. The already-opened case should deliver the existing courseware object. Failure cases should deliver the error code, or -10086 for the unissued create. Success should deliver the wrapper only after activation. A second delivery for the same localSeq, such as a duplicate SDK completion, must not reach the caller again. The create-failure test should cover both a present and a missing whiteboard wrapper, and check that the document is closed either way.